The session screen keeps its GPS track in its own separate object. The location listener and the save code work from the recording tracker, so the track's points, length and duration there do not follow the fixes that actually arrive. The session's GPS section needs one track state that the fixes fill, so the saved trace carries the real length and time.

Today TraceState is a plain holder with its own points list, distanceMetres and dureeSecondes. TraceTracker already keeps the fixes the listener accepts, the length in metres and the first fix's time, and traces_gps takes its figures from it. So the session screen's state and the tracker can drift apart. I'll make TraceState extend TraceTracker, which means opening that class, so there is one object. The start and save code keep their names: distanceMetres reads and writes distance, and dureeSecondes is computed from elapsedSeconds(). I prefer this to copying values across, which would only move the drift elsewhere.

The awkward case is the duration setter. Only 0 makes sense, and it clears startTime so the clock restarts at the next fix. Other values are ignored, and I'll document that. A Robolectric test should show the section alone in an activity and feed fixes 3.3 m apart through the location manager. It should then start, pause, resume and stop the track, and check that the stored trace has a non-zero length.